The click listeners for the parents' school footprint list keep their captured values in fields with unclear names like val$data, val$position and this$1. These names hide what the fields hold and make the code awkward to read. Rename them to plain names that say what they hold, without changing how any listener behaves.

FootMarkParentsSchoolSoundPlayClickListener takes the adapter, a position and an XxtGrowPathSchool item in its constructor. It stores the last two as val$position and val$data. In onClick it checks whether the adapter's audioPlayer is playing. If it is, it stops the player and, when act.prePostion differs from the stored position, starts playback of the item's sound URL on the clicked ImageButton. If it is not playing, it plays directly. Either way it records the position in prePostion. The logic is fine. Only the field names get in the way. I will rename them to position and data to match the already-clear adapter field, and leave every branch and comparison as it is.

The sibling listeners use the same pattern and need the same treatment: sound toggle, more comments, video, image, discuss toggle and the child-school zan listener. In that last one, this$1 becomes adapter and val$handler becomes handler. Each rename stays inside its own class because the fields are private, except adapter, which is package-visible. Anything that reaches it still needs a check. Nothing here needs a new test. The existing behaviour around prePostion and play/stop should simply compile and act the same.